Several work-screen tests open a list dialog by clicking a view, then in a separate step click a row of whatever dialog `ShadowDialog.getLatestDialog()` returns. That split makes it easy to pick a row without having opened the dialog first, or to pick from a dialog left over from an earlier step. It also doubles the lines at every selection in the repair-order, patrol and clear-log tests. I want choosing from a list dialog to be one step that names the view that opens it and the row to pick, so these tests read as a single user action and stay consistent.

Today `clickInDialogList(int position)` in the `WorkScreenTest` base waits until the latest shadow dialog exists and has an `R.id.rv_infos` list. It then clicks the row at the given position. The caller has to call `performClick()` on the opener view on the line before. In the repair-order tests this pattern shows up for `rl_class`, `tv_title`, `rl_urgent` and a row's `tv_person`. The patrol test has the same two-line pattern for `rl_store`, `rl_type` and `rl_state`, and the clear-log test has it for `tv_class`. Nothing ties the two lines together. If a test leaves out the click, the wait can still pass on an older dialog that is still the latest one, and the test then selects from the wrong list.

I'll change the helper to take the opener `View` plus the position. It clicks the opener first, then keeps the existing wait and row click. An alternative is a separate helper for view IDs, but that only fits views on an activity. The reassign case opens the dialog from a view inside a RecyclerView row found by `rowWith`, so passing a `View` covers that case as well as `add.findViewById(...)`. The `rl_time`/`pickYear` date picker is not a list dialog and keeps its own click. The `iv_scan` and `iv_add` clicks stay as they are.

Every caller of the old one-argument form has to move over at the same time, because I'm replacing the signature, not overloading it. The callers in these three test classes need checking, and any other subclass of `WorkScreenTest` still needs a look. The tests keep their existing assertions, such as the joined text values and the "指派成功" toast. If those still pass, that confirms each dialog is opened by its own view and the right row is picked.